Tapping the album button on the map control screen while the drone is on the ground should open the album chooser. Pressing back from that chooser should bring the user to the map control screen, so that reviewing media fits into the flight workflow.

On the map control screen, the album button first checks whether the drone is flying and refuses with "It's not allow to review while flying." In the other case it calls reviewListener(), which comes from gxSelectUFOActivity. Whatever the base version does, it probably does not send the user to the album chooser with a way back to the map screen. The smallest fix is to override reviewListener() in MapControlActivity so it starts AlbumSelectActivity and then calls finish(). The flying guard stays where it is. I finish this screen because the chooser's back probably starts MapControlActivity as a fresh activity rather than popping the stack. Without finish() we would stack duplicate map screens. Other screens that inherit the base behaviour stay untouched.

The test should work on the ground. It clicks R.string.home_album and asserts that the next started activity is AlbumSelectActivity. It then builds that activity from the same intent, calls back(null), and asserts that it starts MapControlActivity. The test relies on the drone being unarmed and on a clean SerialOutputData. For that reason I move that setup (armed at 0, gpsFine at 1, a fresh SerialOutputData) out of the test class's @Before and into DroneLink.reset(), so every test shares the same starting state.